Activity result codes across the epaper screens are written as the bare literal -1. Comments are needed to explain that -1 means OK, and readers can easily misread it. The code should use the named Android constant everywhere so the intent is obvious, with no change in behaviour.

In ListenSpeakWorkActivity, onActivityResult only goes on when resultCode equals -1. Its Javadoc calls this "RESULT_OK (-1)". The child screens that feed it write the same literal. EvaluateCallback sets -1 with "result_score". PhoneCallStateListener sets -1 with "phone_state". FinishOnClickListener and WorkSubmitCallback also call setResult(-1). Everything is consistent, but only because -1 happens to equal Activity.RESULT_OK. The comments exist to explain a magic number, so the fix is to use the constant. Defining a local alias would only add another name for the same value.

Inside ListenSpeakWorkActivity, RESULT_OK is inherited through BaseActivity, so no import is needed. The plain helper and listener classes are not activities, so they need to import android.app.Activity and write Activity.RESULT_OK. The comments that restate "-1 is RESULT_OK" get trimmed. I'll also swap the bare toast type 1 in CordovaWebViewTestActivity for CWToast.TYPE_ALERT. That is only correct if TYPE_ALERT equals 1, so its value needs a look. The other files still need a sweep for stray -1 result codes. A test should confirm that a child result with RESULT_OK and "result_score" still reaches the 1006 branch, and that a cancelled result is still ignored.